ActionAnimation is the class that plays the frame-based action effects. Its public surface no longer matches what newer callers expect. The new turn-based battle code, and other screens that drive these animations, use different field names and different method names. They also need a few extra pieces of state, including which resource the animation was loaded from. At the moment those callers do not compile against the class. The class should offer the names and fields they use, and its playback behaviour (one frame every third tick, optional looping) should stay exactly as it is.

Today ActionAnimation tracks playback with three bytes. receive is 1 while idle and 0 while an action plays. loopEnd marks whether a frame has advanced. collisionCheck is unused by this class. The constructor reads the images, clips, parts and actions from the resource stream, then sets receive to 1 so that nextFrame does nothing until New picks an action. nextFrame steps only when tick % 3 == 0 and receive is 0. Once frameIndex reaches the length of the current action, it sets receive to 1, rewinds to frame 0 and returns true once. update restarts action 0 when loop is 1 and then sets loopEnd to 1.

Callers such as the new Battle code refer to these flags by other names, stage, impact and running. They also expect fields that do not exist yet: a state byte, a shown byte and an int count. Renaming the fields in place keeps a single source of truth. Keeping the old names and adding aliases would leave two fields that could drift apart, so I rename receive to stage, collisionCheck to impact and loopEnd to running everywhere inside the class, including the comments. count gets the resourceId in the constructor. That is the only meaningful value I can give it here. It has to be set before the stream is read, because it does not depend on reading succeeding.

For the methods I add thin delegating wrappers rather than renaming New, nextFrame and update, since other existing callers probably still use those names. startAction and play forward to New. advance and advanceFrame forward to nextFrame. animate forwards to update. reset also clears state to 0 before calling New, which suits a caller that wants a fresh run. The sibling sprite classes use the same wrapper pattern, so this stays consistent with them. I need to check whether anything else in the project still reads receive, loopEnd or collisionCheck and update those references, because the old names disappear.

A test should pin down that the behaviour is unchanged. A freshly loaded animation does not advance. After startAction, advance moves a frame only on ticks divisible by 3. It returns true exactly once at the end, with stage back at 1, frameIndex at 0 and running at 0. With loop set to 1, animate restarts action 0 and leaves running at 1. The test should also check that count equals the resource id passed in, that reset zeroes state, and that a negative action is rejected by every entry point that goes through New.